The empty GUID "00000000-0000-0000-0000-000000000000" is hard-coded as a string literal in more than one place. The medication add/edit presenter and the physician order detail fragment both spell it out. It should be defined once and shared, so the places that compare against it or return it cannot drift apart through a typo.

In AddEditMedicationPresenter, when the medication type is not being set, I check mModel.getTaskId(). If it is non-empty and not the all-zero GUID literal, I call mView.setMedicationAvailableAtHome(true). Otherwise I call mView.setNewOrderTobeCreated(true). PhysicianOrderDetailFragment returns the same literal when mOrderFrequencyTerm is null. The two copies have to match character for character. If they ever differed, a task id that means "no task" would be read as available at home.

I'll add ZERO_GUID to the existing Constants class in the library's utilities package, which both files then import. I prefer that to a local field in each class because one definition keeps the two in step. The comparison stays Constants.ZERO_GUID.equals(taskId), so a null task id stays harmless, and the isNullOrEmpty guard stays as it is. The comparison is still case-sensitive, same as today. Other copies of the literal in the project probably exist and still need a search. A test should pin down three cases: the zero GUID leads to setNewOrderTobeCreated, a real GUID leads to available at home, and the fragment returns the zero GUID when no term is loaded.